The two phrase mapping classes, TradToSimpPhrases and SimpToTradPhrases, each carry their own copy of the same loading and lookup logic. Both read a GBK resource of tab-separated phrase pairs, build first-character buckets, and answer bucket queries. The only differences are the resource name, the log messages, and which public array gets the keys and which gets the values. Any fix or change to the format has to be made twice and kept in step by hand. I want a single shared implementation, with the public arrays and static bucket methods that ChineseConverter uses behaving exactly as they do today.

Today each class holds private static bucketChars and bucketStarts. loadMapping opens the resource as GBK and keeps lines whose tab index is greater than zero, splitting them into keys and values. It then walks the keys and opens a new bucket whenever the first character changes, and finishes by writing a sentinel start equal to the key count. findPhraseBucket binary-searches bucketChars and returns -1 on a miss. phraseStart and phraseEnd read bucketStarts at bucket and bucket+1. The two classes match line for line except in direction. TradToSimpPhrases stores keys in tradPhrases and values in simpPhrases, and SimpToTradPhrases does the reverse.

I'll move all of that into one package-private class with two pieces of state: source and target arrays, and the bucket index. Each direction class holds a static final instance of it. It delegates the three static methods to that instance and, after loading, points its public arrays at the table's sources and targets. I'm keeping the public static fields and method names unchanged because ChineseConverter indexes tradPhrases[k] and simpPhrases[k] directly. A shared abstract base class is one other route, but it doesn't suit static members well. An instance owned by each class keeps the static API intact with the least disruption. The explanation of the file format (grouped by first character ascending, longest first within a group) belongs in the shared class's doc. The two field comments can just point there.

There are edge cases to keep. bucketChars still starts as an empty array, so a lookup before loading returns -1 rather than throwing. A line with no tab, or with the tab at position 0, is still skipped. The caller's try/catch still wraps the load, so an IOException or a null stream surfaces through the existing error logging. If loading fails, the public arrays are simply not assigned, which matches the current behaviour. The bucket loop must still assume the resource is sorted, because binary search depends on that. I'm not changing that assumption here.

A test should load both directions and check three things. Every bucket's range covers phrases that all share that bucket's first character. findPhraseBucket returns -1 for a character that begins no phrase. The arrays are not swapped, so for some known pair, tradPhrases[k] in TradToSimpPhrases matches simpPhrases[k] in the reverse table. The other callers of these classes probably need no changes, but they still need a look.